The input layer for playing mobile games on TV can't reach the string resources it needs from the shared resource-ID holder. These include mode-switch and stick-mode messages, device and gamepad connect or disconnect notices, key-mode on/off text, and the panel-hidden tip. Without them it cannot show user-facing text through the same indirection as the rest of the play UI.

Right now ResourceIds exposes only the play menu's strings, such as guideCountdownText and the keymapping shown/hidden entries, each as a static final int bound to an R.string value. The input handling code (PlayInputHandler) needs its own messages. Those are a mode-switch-unavailable notice, three stick-mode labels, device connected/disconnected notices plus a connected tip, gamepad connected/disconnected notices, key-mode enabled/disabled text, and a panel-hidden tip. I'll add them here as plain int constants pointing at play_-prefixed R.string entries. That matches the existing pattern, so the handler never touches R directly. The snake_case names differ from the camelCase already in this class, but they are what the handler will refer to.

The same handler also needs drawables (the cursor icon, the normal and large key backgrounds, the stick view background) and dimens (key text size, key sizes, stick view size). So DrawableRes and DimenRes grow in parallel. Every referenced R.string, R.drawable and R.dimen entry must actually exist in the resources or the build fails, so I still need to check those. A quick resource-lookup check on a device would confirm that each constant resolves.